The helper composables in this file (the content-type filter chips and their scrolling row, the chip that opens a picker, the padded row, and the remembered open/skipped/error flags) reach standard Compose behaviour through calls whose names are unclear, such as `b_2.t`, `w2_2.a`, `s3_2.a`, `i3_2.b` and `s0_2.c`. Nobody can tell at a glance what padding, size, alignment or state a piece of UI uses, so small layout fixes are risky. I want these spots written with the ordinary public Compose APIs. Rendering, spacing and state must stay exactly as they are today.

Today the file drives the composer by hand. It opens replace groups with fixed keys, reads `rememberedValue`, compares against the empty slot and materializes modifiers. Inside that scaffolding, the actual UI decisions go through opaque helpers. Remembered booleans are built with `b_2.t(false)` and shapes are read from `w2_2.a`. Typography comes from `s3_2.a`, and text is emitted through `i3_2.b`. Padding goes through `b_2.p(mod, h, v)`, full width through `s0_2.c(mod, 1.0f)`, fixed width through `s0_2.n`, and icon size through `s0_2.k`. Row measure policies come from `o0.a(arrangement, alignment, composer, 54)`, spacers from `b_2.d(composer, mod)`, and the scroll state from `t_2.q(composer)`. Reading any chip means guessing which helper means what.

I will replace each of these with its public counterpart and leave everything else alone. The remembered flags become `mutableStateOf(false)`. Shapes and typography become `LocalShapes` and `LocalTypography`, consumed the same way as now. The padding calls become `.padding(horizontal = Dp(...), vertical = Dp(...))`. Full width becomes `fillMaxWidth(1.0f)`, the edge spacers become `Spacer(empty.width(Dp(edgeSpace)))`, and the icon gets `size(Dp(iconSize))`. `c_2.n` becomes `Alignment.Start`, and in the picker chip `c_2.l` becomes `Alignment.CenterVertically`. Text goes through `ComposeJ.Text` with the same argument list and flags.

I considered rewriting these functions as idiomatic `@Composable` code with `Row` and `remember`. That would change group keys, slot layout and the skip logic. The file is built around those: changed-flag bit shifts, `startReplaceGroup` keys, `endDefaults`. So I keep the hand-written composer flow. Where a real composable must run inside it, such as `rememberScrollState`, `rowMeasurePolicy` or `Spacer`, I route it through `callComposable(composerImpl) { ... }` so it runs against the same composer. The old calls took an explicit changed mask (54 for the row policies). I still need to check that `callComposable` gives equivalent group and memoization behaviour without it.

Ordering needs care. The chip modifier used to wrap the border result in `b_2.p`, so padding was applied last. Chaining `.padding` onto the `t_2.g` result keeps that order, and the picker chip already padded after its border. I am inferring that `b_2.p` takes horizontal then vertical padding. That fits the comment saying 16 and 6 are padding and 16 doubles as the icon size, but it is worth confirming.

Several opaque pieces stay because I have no confident public name for them: `k_2.h(8f, ...)`, `c_2.k`, `t_2.f`, `t_2.g`, `t_2.r`, `t_2.l` and `h_2.b`. Guessing wrong would silently change layout, so they stay. The scroll state is still created only in the defaults branch when the 0x20 bit is set, and the dirty mask is still cleared right after.

The sibling UI files with the same patterns (the text-field box, the popup and the card) move in step, using the same `ComposeJ` and `callComposable` imports, so the codebase stays consistent. Tests should confirm the following. Selected and unselected filter chips keep 16 by 8 padding and their colours. The chip row keeps its 16 wide edge spacers, stays full width and keeps its scroll position across recompositions. The picker chip keeps 16 by 6 padding, a 16 icon and vertical centring. The padded row keeps 24 by 16 padding. The open, skipped and error flags are remembered once and survive recomposition.